The product-management screens pick a list mode by passing bare integers such as 0, 1, 3, 4, 5 and 6 to ProductListFragment, and they compare a group type against 0 and 1. Nobody can tell from the call site which number means self-run listed, delisted, distribution or cooperation, and the adapters and fragments have to agree on the same numbers by memory alone. Give these modes readable names that are shared across every screen and adapter. Behaviour must not change, so that adding or auditing a mode stops depending on guesswork.

Right now ProductParentFragment branches on groupType == 0 and groupType == 1. For group 0 it builds the up/down pages with ProductListFragment().newInstance(0) and newInstance(1). For group 1 it uses 3 and 4. Any other value leaves tagList null and the pager empty. The same integers are read elsewhere. ProductSelfListAdapter restyles the button for 0 and 1. ProductDistributeCooperateListAdapter picks commission fields for 3 and 4 and service fields for 5 and 6, and it pairs 3/5 with the 下架 style and 4/6 with the 上架 style. ProductListFragment chooses its toast by the same values. The only thing tying these together is matching literals.

I plan to put named constants in a shared ProductConstants object under productmanager.base and use them at every producer and consumer: the group types, self up/down, distribution up/template, and cooperation up/template. An enum or sealed class would be stricter, but newInstance takes an Int and probably passes it through a Bundle. The comparisons are plain Int equality, so named Int constants keep the change mechanical and carry no risk. Each constant must keep exactly its old value, because the values may also reach arguments or requests that I haven't checked.

The edge cases stay as they are. Unknown group types still produce no pages, and unknown show types still leave buttons as they were last bound. Because of that, the comments that describe the numeric meanings should still hold. ProductListActivity, HomeProductListFragment and ProductSupplierListActivity need the same substitution. A test should assert that each constant equals its former literal and that each screen still builds the same fragment types in the same tab order.